The upload queue's callback classes are hard to read because many locals and parameters carry meaningless names such as p, o, b, n, n2 and array. In the upload callback, a reader cannot tell whether b is the result of removing a hash entry or a success flag, or whether n is a percentage or a byte count. The same holds for the existence and permission callbacks and for the persisted-progress processors. Rename these to names that describe what they hold, and leave behaviour exactly as it is. Maintainers can then follow the success, progress and error paths without tracing every assignment.

The upload callback's onSuccess takes an Object p and casts it to a List<FileNode>. After adding the item to hashtableWrapper, it stores the result of filePathHashtableHandler.removeItemHash2 in a boolean b and passes that to mediaUploadListener.onMediaUploaded. The progress path works out (int)(100L * bytesTransferred / totalBytes) into n and hands it to setProgress. addMobileUpload takes an int n and forwards it to addMobileUploadBytes. None of these names say what the value is, so the percentage, the byte count and the hash-removal result all look alike. I am giving them meaningful names: response, removedHash, percent and bytes.

The rename is purely local, and I am not changing logic, because the point is to make the code readable without any risk. Renaming a parameter of an overridden method such as onSuccess or addMobileUpload does not change its signature, so the overrides still match. I am keeping the existing casts and null checks as they are, for example the list != null && !list.isEmpty() guard. For removedHash, I am keeping the meaning neutral: it only records what removeItemHash2 returned, and what that return value means exactly probably needs a look in the handler. The same kind of names also appear in the sibling callbacks, so I am renaming them together for consistency. In the existence callback the names become result, removedHash and handled. In the permission callback they become result, granted and handled. The DataProcessor process methods get dataType, dataId, data and continueReading. deserializeObject's obj becomes deserialized.

Because behaviour is unchanged, the tests only need to keep passing as they are. If any tests are added, they should check that the progress percent is still truncated integer division, for example 512 of 2048 giving 25. They should also check that onMediaUploaded still receives exactly the value removeItemHash2 returned, and that the process method stops reading at the first type 100 record.